The rounded background of a tag span is drawn at a fixed vertical position near the top of the text view, not on the line that holds the tag. Tags on the second or later lines lose their background or show it in the wrong place. The background should sit behind the tag on whatever line it is on.

In TagSpan2's draw method, the top of the RectF for the rounded background is built from paint.descent() alone. Its top is descent and its bottom is descent plus the text height (descent minus ascent) plus twice verticalPadding. It never uses the line's top coordinate, so every tag background is drawn at the same absolute y, close to the canvas origin. That only looks right for the first line. Any tag that wraps to a later line has its text drawn at the correct baseline while its background stays near the top.

The fix is to offset both the top and bottom of the rectangle by the `top` parameter that ReplacementSpan.draw already receives. The descent-based inset, the height, and the horizontalPadding corner radius all stay the same. I could rebuild the rectangle from `y` (the baseline) plus ascent, but that would move the background on the first line as well. Offsetting by `top` keeps the current look and only fixes the line placement. The comment needs the same correction. A test should draw a span on a later line and check that the rectangle's top equals that line's top plus descent.